In the convert DI setup, definition names don't match what they build. The one called WorkManagerDefinition actually produces ConvertStatusUseCase, and the WorkManager single is wired through something named after Context. The worker's naming is also misleading. Make names describe what they provide, so the module reads correctly.

Right now WorkManagerDefinition is a class whose invoke returns a ConvertStatusUseCase, pulling the WorkManager from the scope. ConvertModule gets its WorkManager single from ContextDefinition. Anyone reading the module sees a factory called WorkManagerDefinition and assumes it yields a WorkManager, which it does not. I want WorkManagerDefinition to produce the WorkManager itself by calling WorkManager.getInstance with the Context from Koin. It holds no state, so I'm making it an object. WorkManager keeps its own process-wide instance, so the single stays one shared instance. The use-case construction moves unchanged into a definition named after ConvertStatusUseCase, and ConvertModule switches both registrations.

ContextDefinition probably becomes unused, and I need to check whether anything else still references it. In ConvertWorker, storageUtils becomes storage and the loop index data becomes position. That means ConvertWorkerDefinition's named argument and ConversionCallback's access must follow. A Koin module check should confirm that WorkManager resolves from a Context and that each ConvertStatusUseCase gets the same WorkManager single.